In `applyPolicy`, the local variable `projectId` holds the request parameter key, which may be "areaId", "deviceId", "moduleId" or "circuitId", and is never a project id. The name misleads anyone reading or changing the function. I want it renamed to say what it holds, with no change in behaviour.

Right now `applyPolicy` picks two strings from `controlType`: the controller name and the name of the id parameter. That second string is stored in a variable called `projectId`, even though it is a key such as "areaId" or "circuitId". It is later used as the map key in `params`, paired with `id.toString()`. The name suggests a value, and a project one, when it is really the parameter name for the kind of control. That makes it easy to mix up with the actual `id` argument, or to pass it somewhere that expects a real project id.

I'll rename it to `idName`, which matches what it holds and sits alongside `controlName`. The rename touches only the declaration, the four branch assignments, and the use in `hashMapOf`. Because the variable is local, nothing outside the function depends on it. The request keys and values stay exactly the same, so a test only needs to pin down that each `ControlType` still sends the same key with the id and `policyId`.